The add/sync user screen makes three HTTP requests, each posting a body and reading the response. None of them ever releases its connection. The request writer is left open, and the connection is never disconnected, whether the request succeeds or throws. Repeated syncs can therefore leak sockets and streams. Each request should free its resources when it finishes, and the behaviour and results should stay the same.

In each of the three request blocks in AddSyncUser, the code builds an OutputStreamWriter on connUser.outputStream, writes post.body, and flushes. It then reads connUser.inputStream through BufferedReader.useLines, which closes the reader. The writer itself is never closed, and connUser is never disconnected. On the exception path the code returns "" or false and leaves the connection dangling. Over many sync attempts this probably ties up sockets and file handles.

I'll call wr.close() right after the flush, before the response is read. That finishes the request body explicitly. I'll also add a finally clause to each try that calls connUser.disconnect(), so cleanup runs on both success and failure. Wrapping the writer in use {} would also work, but a close right after the flush is the smallest change and fits the current style. The try/catch still evaluates to the response string or the boolean, and a finally block doesn't change that value. If connUser is created inside the try, the finally can't see it, so I need to confirm it's declared before the try in all three places. A test should check that success and failure still give the same results ("pass" detection and the true/false flag) and that disconnect is called on both paths.